In the full-screen viewer for a post's videos, every page's video starts playing as soon as the pager creates that page. The result is that neighbouring pages play unseen, and playback keeps going after the screen is paused. Only the shown page should play, it should pause when the screen pauses, and it should resume when the screen comes back.

Right now `onCreateView` in `EightHundredVideoFragment` sets up `videoPaying` and calls `start()` without any condition. The pager builds neighbouring fragments ahead of time, so their videos start too. `onStart` does nothing, so playback also goes on when the activity pauses. The pager already tells each fragment which page is on screen through `setUserVisibleHint`, so I'll use that signal and not track the current page from the activity. In `onCreateView`, start only when `getUserVisibleHint()` is true. Override `setUserVisibleHint` to start or pause with it. The hint can arrive before the view exists, so that override needs a null check on `videoPaying`. Add `onResume`, which starts again only when the page is visible, and `onPause`, which always pauses.

A Robolectric test should open the activity with two video URLs and check the playing state of each page's player. It should be playing only for the first page. After a pause, neither page plays. After a resume, only the first page plays again. After the pager moves to page two, only the second page plays.